The add-preset dialog still takes its button callback as the old OnDialogButtonClickListener, while the shared dialog package now uses DialogCallback. Callers built against the new callback type cannot pass it in. The dialog should accept the current callback type so preset creation keeps working.

CustomAddPresetDialog imports OnDialogButtonClickListener from hik.business.ga.hikan.common.widget.dialog, stores it in the protected listener field, and takes it as a constructor argument alongside the Context. The surrounding code is being reworked with renamed interfaces and methods, and the dialog callback type in that package is now DialogCallback. So this dialog's signature no longer lines up with the code that creates it. The simplest fix is to change the import, the field type and the constructor parameter to DialogCallback. I don't plan to keep a second overload for the old listener, because that would leave two callback types alive.

The part I still need to check is every place that calls the listener inside onClick and elsewhere in the class. The method names on DialogCallback may differ from the old interface, and those calls must match. Subclasses that read the protected listener field, and every code path that builds this dialog, also need to pass a DialogCallback. A test should confirm that pressing confirm or cancel still reaches the supplied callback.